The player-controls tests keep their own private way of downloading a lesson from the learn list and opening it, separate from the one the reading tests use. The two copies differ: this one taps anywhere in the main window, ignores whether the tap landed and does not settle between the download tap and the open tap. The shared version cannot be reused because it only handles "Greetings" and is not visible outside its package. I want one helper, usable from any test package and for any lesson title, so every test opens a lesson the same checked way.

Right now the player-controls tests have a private `openLesson(title)`. It launches `MainActivity`, clicks the title somewhere in the decor view, launches again, clicks again, and follows into the lesson screen as a `FragmentActivity`. It never asserts that either click found the title, and it does not call `AppDriver.settle()` after the download tap. `ReadingTest.openLesson()` does the same walk more carefully. It clicks inside the learn list's recycler view, asserts each click, and settles in between. But it is package-private, takes no argument, and hardcodes "Greetings". So `openConversation` and `openGrammar` depend on the weaker copy. A missed tap there would only show up later, as a confusing failure inside the player.

Making the private copy stricter would still leave two copies that can drift apart again. Instead I'll make `ReadingTest.openLesson` public and give it a title parameter. Then I'll delete the private helper and call the shared one from both `openConversation` and `openGrammar`. The shared method returns a plain `Activity`, so those callers need a cast to `FragmentActivity`: `navigate` and the support fragment manager lookup work on that type. That should hold, since the old helper already cast the same `AppDriver.follow(main)` result. Adding the parameter breaks the existing no-argument callers. `ReadingTest`'s own reading test and the two `LearnListTest` tests that open a lesson must pass "Greetings" explicitly. Their behaviour stays the same.

Edge cases: `openConversation` gets arbitrary lesson titles, so the list click must find non-first lessons too. It probably does, since it searches the recycler view by text, but that still needs a look if a lesson sits offscreen. A test should pin down that the conversation and grammar tests still reach their fragments. With the assertions now inside the helper, a wrong title fails right at the list instead of deep in the player.